When a document is copied into the app's cache, the name the provider reports is used as-is. A name containing directory parts can place the copy outside the cache directory or make the copy fail. If the output file cannot be opened, the input stream is left open. Copies should always land directly in the cache directory under a usable name, and streams should always be closed.

Right now `fileName` is only reduced to its last component in the fallback branch, where it comes from `uri.getLastPathSegment()` wrapped in `new File(...).getName()`. A name supplied earlier, probably by the content resolver, goes straight into `new File(context.getCacheDir(), fileName)`. Separators in it therefore resolve into subdirectories, and ".." outside the cache directory. I want to apply `new File(fileName).getName()` to every name, not only the fallback. That strips path parts, but it can still leave an empty string, "." or "..". For those I fall back to "document", the same default the existing code uses.

There is also a stream problem. `new FileOutputStream(cacheFile)` runs before the inner `try`, so if it throws, the `finally` never runs and `in` leaks. I will declare `out` as null, open it inside the `try`, and null-check it before closing.

Tests should check that names like "../x", "a/b.pdf", "..", "." and "" produce a file directly inside the cache directory. They should also check that `in` is closed when the output file cannot be opened.